The download code for photos from web and cloud sources decides whether to rename a file's extension by comparing the item's media type against the bare number 2. The same check is copied into six places that build target filenames: single downloads, multi-selection downloads, and the existence checks before saving. A reader cannot tell which media type 2 is meant to be, and the copies could drift apart if the meaning changes. Each check should say plainly that it applies to images, using the project's named media-type value. Download behaviour must stay exactly the same.

Today every place in `DownloadWebSource` that builds a target filename runs the same guard. It checks that `getMediaType()` equals 2, that the item's path does not contain "/asus/item", and that the play URI's extension differs from the extension of the item name. When all three hold, the name's extension is replaced with the play URI's, so "IMG.png" served from a ".jpg" URI is saved as "IMG.jpg". The guard appears in the single-photo branches on `mCurrentPhoto` and in the loops over `mSelectedPhotos` that fill `mFileNames`. The comment near the first copy already says the same rule is repeated wherever a target name is built.

Nothing is broken in behaviour. The problem is the literal 2. The comment talks about images, but the code never says 2 means image, and someone reading the guard has to go and find that mapping. Because the literal is copied six times, a change to how media types are numbered would have to be found and fixed in every copy by hand.

I plan to compare against `MediaObject.MEDIA_TYPE_IMAGE` in every copy and import `com.teltario.ephoto.data.MediaObject`. The file already imports `MediaItem` from the same package, so nothing new is pulled in. Before I do, I still need to open `MediaObject` and confirm that `MEDIA_TYPE_IMAGE` is 2, and that it is a compile-time constant. It probably is, because this is the usual gallery layout, but the whole change depends on that one value. If it were anything else, this would quietly change which items get renamed.

I could pull the whole guard into one helper that takes a `MediaItem` and returns the adjusted name. That would remove the duplication, which is the deeper issue. It would also touch the structure of several deeply nested handler branches, and the task is only to name the constant. I am keeping each condition the same shape and swapping only the literal, so each hunk reads the same as before and review stays trivial. A helper can come later. If it does, all six copies move together, and until then they have to be edited as a set.

There are few edge cases because the comparison stays a plain integer equality. Videos and any other non-image types still skip the rename. The "/asus/item" exclusion and the extension comparison are untouched, so items from that path keep their original names. Null play URIs behave exactly as before, since the order of evaluation is unchanged and the media-type test still runs first. No other code changes with this. I should still search the file for any remaining bare media-type numbers I may have missed, and check that no other copy of this guard exists elsewhere in the project.

A test should fix the current behaviour in place. It should give an image item named "IMG.png" with a ".jpg" play URI outside "/asus/item" and expect "IMG.jpg" in `mFileNames`. It should give the same item under an "/asus/item" path and expect "IMG.png". It should give a video item with mismatched extensions and expect the name unchanged. Running these on every single-photo branch and both multi-selection loops covers every copy of the guard.